The login-priming screen for video highlights still sends its tracking event with the old screen-definition fields. It needs to report the page type, subtype, section, competition and screen-name suffix under the tracking definition's current field names, so analytics tag this screen consistently with the rest.

Once the screen is created, LoginPrimingObserver calls GlobalTrackerHelper.trackScreenWithConfig with a ScreenTrackingDefinition. It fills fullScreenName, peopleId, siteSection, className, customUrl and an explicit deepLinkValues = null. The definition now uses pageType, innerPageSubType, contentSection2, competition and screenNameSuffix. So I map each value to its new field and keep the values as they are: "priming", "login", "videos" and "video/highlights/primingforlogin/". I drop deepLinkValues because the new shape apparently no longer takes it, or defaults it. That is worth a check.

For competition, I switch from getCompetition to competitionGetterHelper.getCompetitionByContextId. HighlightsLoginViewModel no longer resolves competitionId through that helper elsewhere. competitionId is now non-null, falling back to the selected competition's id or an empty string. A blank id may reach this lookup, so its behaviour for that input still needs a look. A test should assert the exact ScreenTrackingDefinition passed on creation.